On the phone-call wait screen, resetting the 15-second countdown does not stop the countdown that is already running. It starts another one next to it, so after a reset the number can drop faster than once a second and the earlier timer keeps running. A reset should leave exactly one countdown, restarted from 15. The countdown code should also read as ordinary RxJava calls instead of the unclear short names it uses now.

Right now resetCountdown sets countdown to 15, updates countdownView and calls startCountdown. That method builds an interval every second on a background scheduler, maps it through CountdownMapper, observes on the main thread and subscribes CountdownNextAction and CountdownErrorAction. It then stores the result in the subscription field, overwriting what was there. Nothing unsubscribes the old one, so each reset leaves an orphaned interval that keeps ticking the shared counter and is no longer reachable from onDestroy. I'll make resetCountdown unsubscribe the current subscription first, with a null check because it may be called before any countdown has started. I'm doing this in resetCountdown and not in startCountdown because the comment on startCountdown says the field is kept so onDestroy can unsubscribe it, and I'd rather leave that method's contract alone. The resetCountdown doc comment needs updating to say the running countdown is stopped.

The field is declared as rx.r and the chain uses names like rx.b_2.a and rx.h.e.b(). It's unclear what those names refer to. I'll switch to Subscription, Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread(), as the other presenters are doing, and add the imports. A test should reset several times and check that only one subscription is active and that the counter goes down by exactly one per tick.